Several pages that build request parameters for their data fetches use a helper named getParams_2, which says nothing about its purpose and hints at a numbered variant that doesn't exist. Give these helpers a descriptive, consistent name so the code reads clearly and stays easy to maintain.

In ModelsDealerPage, the request for dealers builds a Task, passes it the result of getParams_2, sets the owner and queues it with IOManager. getParams_2 just creates RequestParams holding modelId from mModelBean. The same pattern, with the same odd name, appears in PictureDetailPage, PictureDetailPage2, ModelsConditionPage, PictureCarPage, PictureCarsPage and ModelsListPage. The "_2" suffix is unclear and there's no sibling it contrasts with, so I'll rename it to getRequestParameters everywhere. A more specific name per page (e.g. dealer params) would be more precise, but a single uniform name keeps the pattern recognizable across pages.

The method is private, so each rename stays within its own class: the declaration and its one call site. Comments that mention the old name, such as the cache-key note in PictureCarsPage, need updating too. Other files probably use the same helper and should be swept as well. Behavior must not change: a test should check that each page still sends the same keys and values, like modelId here.